Every place that builds a Compose Row gets its measure policy from a helper called `dyf.a(...)`. The name says nothing about what it returns, so anyone reading one of these Row blocks has to look it up or guess. The helper is called from many files, including the odds components, menu sheet, reaction row, video feed and live room card. Give it a descriptive name and have every call site use that name, with the same arguments and the same behaviour. The aim is Row-building code that reads clearly without changing what it does.

Each Row block in this file follows the same shape. It tags a modifier as "Row" and gets a `gyf` measure policy from `dyf.a(arrangement, verticalAlignment, composer, flags)`. It then reads the composer's key hash from `composerImpl.T` and the current composition local map, and materializes the modifier through `rgj.y`. The policy call takes a horizontal arrangement and a vertical alignment. Examples are `Arrangement.INSTANCE.getCenter()`, `getSpaceBetween()`, `getStart()`, or a spaced `vc0` arrangement, paired with `getCenterVertically()` or `getTop()`. Its last argument is an int: 54, 48, 6 or 0 at the sites I'm touching. It is the Row measure-policy factory, but `dyf.a` gives no hint of that.

The problem is only naming. Nothing is broken, but the name hides the purpose. Every Row call site repeats the same puzzle, and the spot where the layout is chosen looks like noise beside the better-named pieces around it, such as `ModifierTags.tagged`. I'll rename the owner to `RowMeasurePolicies` and the method to `rowMeasurePolicy`. That way a call reads as what it does, and the name leaves room for a matching column variant later.

I considered leaving `dyf.a` in place and adding a well-named wrapper that forwards to it. That would keep the existing call sites compiling, but it leaves two names for one thing and the old one keeps spreading. Since every caller is updated at once, a plain rename is cleaner and leaves no stale path. The opposite extreme, inlining the policy logic into each Row block, would duplicate layout code across many files for no benefit.

This file has five sites. Four are the center, `vc0`-arranged and space-between rows, each with its own modifier. The fifth is the sponsor row, where the policy is built after the conditional clickable modifier. Each keeps its exact arguments, including the flag ints, because those flags probably encode stability bits for the composer and must not shift. Outside this file, the same rename has to reach every caller. That includes `MenuSheetComposables`, `ReactionRowKt`, `VideoFeedUiKt`, `ContentLambda6`, `UiAndParcelHelpers` and `LiveRoomCard`, plus the import in `VideoFeedUiKt`. Kotlin and Java callers both need updating.

The definition of the helper itself needs a look to confirm the rename keeps the same signature and return type `gyf`. Any other callers of `dyf.a` across the project should be found by search. A leftover reference would fail to compile, which at least makes a missed site obvious. The risky case is a different class that also happens to be named `dyf` in another package. A text search could pick it up by mistake, so the search should follow the package rather than the bare name.

For tests, behaviour should be unchanged. Existing layout or screenshot tests on these Rows should keep passing as they are. A small test that calls `rowMeasurePolicy` with a start arrangement and a center-vertical alignment, then measures two children, would check that spacing and alignment still come out as before. A second case with a `vc0` spaced arrangement would confirm the gap between children is kept.